If the user leaves the splash screen (back button, or the app is closed) before the 2000 ms delay ends, the photo list still opens on its own afterwards. Once the splash screen is gone, that delayed navigation should not fire, so closing the app stays closed.

Right now onCreate builds a local Handler and posts a splashhandler runnable with a 2000 ms delay. Nothing cancels it. If the activity is finished or destroyed during that window, the runnable still runs and launches the photo list anyway. It also keeps a reference to the dead activity until it fires. The cause is that the Handler is local, so no later lifecycle callback can reach it to cancel the post.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post from this handler without my having to hold the runnable instance. Cancelling in onPause instead would also stop navigation when the screen is only briefly covered, and then nothing would ever advance it, so onDestroy is the better place. A test should back out of the splash before 2000 ms and check that the photo list never starts. The normal path, waiting out the delay, should still open it.